The settings keys are declared as untyped items, so Kotlin code that wants a typed setting, such as the boolean switch row taking a Boolean item, cannot accept them without casts. Each key should carry the type of value it holds: Boolean, String, Integer or a set of strings. The path defaults and the empty-set default should be built from accessors and collections that the rest of the code uses. The Windows tile field should be named to match its getter. Every storage name and default must stay the same so previously saved values still load.

Right now every key in SettingKeys is a raw DataStoreItem. That includes the booleans like settingAutoLoadPart, the strings like dataCmdline and the logs, the integer dataFilterMode, and the set behind dataRememberCommand. Nothing in the declarations says what each holds. The Kotlin side is moving to typed parameters: SettingBooleanItem now takes a DataStoreItem<Boolean>, and callers import the keys as app.settings.SettingKeys.settingStart4G and similar. Passing a raw item there is unchecked, and reads hand back an untyped value that every caller has to cast.

I'll give each field a type argument that matches its default. The five setting_* flags become Boolean. The cmdline, mount info, search word, both paths, the three logs and the two tile commands become String. data_filter_mode becomes Integer, and data_remember_command becomes Set<String>. The right-hand sides can stay as raw new DataStoreItem(...) calls for now. That means an unchecked assignment, but the declared field type is what the Kotlin callers see. Adding diamonds to the constructor calls would be stricter, but it depends on how DataStoreItem's constructor is declared, and I want to check that first.

The two path defaults read PathsKt.uefiDefaultPath().path and linuxBootDefaultPath().path as fields. The path type is probably a Kotlin class whose property is reached from Java through getPath(), so I'll call the getter. The empty-set default currently comes from primitives.views.CollectionUtils.emptySet(). I'd rather use kotlin.collections.SetsKt.emptySet(), which is the same empty set the Kotlin code would use, and drop the import of the views helper. That adds imports of java.util.Set and SetsKt. These defaults are still computed once, when the class is first initialised, as the comment says.

The Windows tile field is called dataTileCommands while its getter is getDataTileCommandWindows and its Linux sibling is dataTileCommandLinux. I'll rename the field to dataTileCommandWindows and point the getter at it. The stored key stays "data_tile_commands". The class comment warns that renaming a quoted name leaves saved values unreachable, so only the Java identifier changes, never the string. Anything that referenced the old field name directly still needs a look. Callers going through the getter are unaffected.

The getters such as getSettingAutoLoadPart still return raw DataStoreItem. Kotlin code that reaches a key through a getter rather than the field would still see a raw type. That deserves a follow-up, but the imports in the other files go through the static fields. There is also a possible mismatch on dataFilterMode: if it was ever stored as another numeric type, typing it as Integer would surface that at read time. The boxed Boolean and Integer defaults from the literals need no special handling.

A test should pin down that every key keeps its exact storage name and default: true, true and false for the first three flags, "win" for the search word, 1 for the filter mode, and an empty set for remembered commands. It should check that dataUefiPath and dataLinuxBootPath default to uefiDefaultPath().getPath() and linuxBootDefaultPath().getPath(). It should also check that getDataTileCommandWindows returns the item stored under "data_tile_commands", and that a value saved before this work is still read back through that item.